On the market buy release screen, the address line sometimes shows the word "null" in the middle or at the end, for example when a saved address has no district or detail. This happens both when an existing listing's address is shown and when the user picks an address. Any missing part should simply be left out, so the address reads cleanly and looks intact to users.

Right now the address text view is filled in two places: when the screen loads from mBean, and when an address comes back from selection. Both join province, city, district and address with Java string concatenation and only then pass the result to DefaultUtil.getString. Concatenation turns any null part into the literal text "null", so the joined string is never null. The wrapper's null fallback therefore never kicks in, and a partly empty address shows "null" inside it.

The fix is to run each part through DefaultUtil.getString on its own and then join the four results. I am assuming the single-argument form turns null into an empty string. That is probably so, since the name and phone fields use it the same way, but I still need to confirm what it returns. If it returns a placeholder instead, the placeholder could show up once per missing part. The same change is needed in both places so they agree. A test should cover an address with a null district and one with every part null, and check that no "null" text appears in the result.